The bean/dao entity classes, UserOperationManager and the date helpers now live in a shared core library under com.cylalia.lib_core, no longer in the app's own com.weldevo.zd packages. The ECG report presenter still points at the old locations, so it won't build against the shared module. It needs to use the library's copies so there's a single source for these types.

EcgDataPresenter imports EcgReportData and UserOperationManager from com.weldevo.zd.bean.dao and com.weldevo.zd.common. To build the query range it calls the app's DateUtils.string2MillisTimes on startDate plus " 00:00:00" and endDate plus " 23:59:59", then filters EcgReportDataDao.Properties.Timestamp between those bounds and Mid against the current uid. Those types have moved into lib_core, so I'm repointing the imports. I'm replacing the date conversion with com.cylalia.lib_core.tool.DateUtils.dateToTimestamp, written fully qualified. The file probably still imports a local DateUtils, and the qualified name avoids a clash with it. The sibling Sleep, Blood, Oxygen and Heart presenters get the same treatment. The greenDAO DaoSession and EcgReportDataDao stay in com.weldevo.zd.db.

The real risk is the unit. The query compares these bounds to the stored Timestamp, so dateToTimestamp has to return the same unit and parse the same "yyyy-MM-dd HH:mm:ss" pattern as string2MillisTimes. I still need to check both in lib_core. A test should pin down that equal start and end dates return exactly one whole day of records, with the last second included, for the current uid only.